The parameter-building code carries avoidable clutter that makes it harder to read and draws IDE warnings. It uses fully qualified names where a short name would do, has a one-use local variable for the timezone, and has a redundant `return` inside a branch of an expression that is already returned. The code should read cleanly and consistently, with the same qualification style throughout. Every collected parameter must stay exactly as it is: the advertising id fallback, carrier id, connection type, timezone and the last-known-location lookup. This is a readability pass, not a behaviour change.

Right now the advertising-id lookup catches `java.lang.Exception`. In Kotlin the plain `Exception` is a typealias for that same class, so the short name catches exactly the same things and still falls back to an empty id. The telephony cast spells out `android.telephony.TelephonyManager`, and the connection-type permission check compares against `android.content.pm.PackageManager.PERMISSION_GRANTED`. The location code further down already compares against a bare `PERMISSION_GRANTED`, so that import exists and the check can use it too. For `TelephonyManager` I still need to confirm the import is there, or add it, before the short name compiles. Nothing else in the file should need to change.

The timezone goes into a local `timezone` that is used once, right away, to emit `"timezone" to timezone.id`. I can inline it as `TimeZone.getDefault().id` with no change in value, because `getDefault()` is called once in either form. In the location helper, the whole `if / else if / else` is already the operand of `return`. The coarse-permission branch has its own `return mLocationManager.getLastKnownLocation(LocationManager.NETWORK_PROVIDER)`, which yields the same value the outer return would, so dropping the inner `return` leaves control flow unchanged. I considered splitting the chain into early returns, but keeping one returned expression matches how the fine-permission and null branches are written.

Since this is meant to be behaviour-neutral, tests should pin down the outputs, not the code shape. With ACCESS_NETWORK_STATE granted and denied, `connection_type` should match the current results, with UNKNOWN when it is denied. `timezone` should equal the default zone's id. `carrier_id` should equal the operator string. The location helper should pick GPS when fine location is granted, NETWORK when only coarse is granted, and null otherwise or when there is no location manager. A failing reflective advertising-id call should still yield an empty string.